Saving a converted PDF reports nothing while it runs and nothing when it fails. The user sees no page-by-page progress, and a failed part or merge is never shown. The saved file also seems to get the size and quality options where its name and password belong. Progress, completion and failure should all reach the screen.

Today PdfSaveTask implements CompletionCallback and has a single onComplete. That method reads viewModel.pendingMerge and calls saveFile with settings.sizeOption and settings.qualityOption, which probably do not match what saveFile expects. The conversion engine in app.pdfexport now renders 20-image parts and merges them. It reports through a callback interface with three methods: onProgress(page, flag), onCompleted(path) and onPartFailed(part, error), where part 0 means the merge failed. A save task that only knows "done" cannot use any of that, so I'm switching it to implement the engine's callback rather than adapting the old one.

onProgress pushes the page count into mergeStateSource. onCompleted calls saveFile with settings.fileName and settings.filePassword, which I still need to check against saveFile's parameters. onPartFailed puts the Throwable into errorSource. Both onCompleted and onPartFailed set loadingSource to TRUE, and I should confirm that matches how its observers read it. The engine posts these calls to the main thread, so setValue is fine. A test should drive a multi-part job with this task attached and check three things: progress reaches the image count, saveFile gets the name and password, and a failure lands in errorSource with no save.